Row taps in the interaction messages list are handled twice over. The fragment carries its own copy of the tap steps: open the user's page from an avatar, or load a moment and open its comments. It also keeps a matching moment-detail fetch in SystemMessageViewModel. Meanwhile the shared home click handler already has a branch meant for this screen but isn't used. I want the list's taps to go through that shared handler, so the routing lives in one place. What a user sees on tapping an avatar or a moment row must not change.

Right now InteractionMessageFragment registers a lambda that calls its private onRowClick. That method looks up list[position].attachObject. For an AttachBody, an avatar tap routes to /module_main/PersonalHomePageActivity with extraCommon set to fromUserId.userId. An itemPanel tap shows loadingDialog and calls viewModel.fetchMomentDetail. When that returns a moment, it routes to /module_square/CommentActivity with the moment's JSON. For an AttachAttentionBody, only the avatar opens the user page. The class comment says this is duplicated on purpose, because HomeClickHandler stayed out of the build. That handler is now getting real types: OnItemChildClickListener, BaseQuickAdapter, ARouter and viewModelScope. Its item-click branch casts host to InteractionMessageFragment, so there is no longer a reason to keep a private copy.

The simplest wiring is adapter.setOnItemChildClickListener(HomeClickHandler(this)). With that in place, onRowClick and openUser can go, along with the View, ARouter, AttachBody, AttachAttentionBody and toJson imports. I'm choosing this over keeping the local lambda that calls into the handler, because the handler is already an OnItemChildClickListener. I'm also choosing it over keeping the view-model method, because the handler drives the moment load itself through model.viewModelScope.launch. The new MomentDetailRequest and MomentDetailCallback mirror the removed fetchMomentDetail and the removed callback body: a toast and null on error or a non-200 code, then the loading dialog dismissed and CommentActivity opened only for a non-null moment. With that in place, SystemMessageViewModel.fetchMomentDetail and its MomentsDetails import can go too.

Some things depend on the fragment. The handler reads list, viewModel and requireActivity() from the host. So list has to stay reachable from outside the fragment and stay in step with the adapter's data, as the handler's own comment warns. The handler also gets a loading dialog through a loadingDialog() extension rather than the fragment's own loadingDialog. The refresh path is unchanged: it still calls refreshData locally, because SwipeRefreshAction's second kind stays out. I'll reword the class comment to say only that. I also still need to check that the handler's AttachAttentionBody branch only reacts to the avatar, the way the old code did. Separately, FloatViewLifecycle now builds a HomeClickHandler too. Its onLogout casts host to FloatViewLifecycle, so one handler type does serve several hosts.

For tests, I'd pin down three things on a list with both attachment kinds. First, an avatar tap on either kind opens PersonalHomePageActivity with the right extraCommon id. Second, an itemPanel tap on an AttachBody shows loading, and then either opens CommentActivity with the moment JSON or, on failure or a non-200 code, dismisses the dialog and opens nothing. Third, an itemPanel tap on an AttachAttentionBody does nothing.